The start-page books model is hard to read in a few places. It tests the start-page state against a bare number instead of a named state. It casts book lists it probably doesn't need to cast. Its clone method uses a local called "state" in a class full of state getters. The file also has an import that is now unused. I'd like this tidied up with no change in behaviour, matching the same cleanup in the other models, so the loaded-state check reads the same way everywhere.

Right now getItemsFromStartPage fills the list only when state.getState() equals 2 and a start page is present. It picks index 0 of getStartPagesBookList() for POPULAR and index 1 for DATE. Each of those elements is cast to BookList before getItemsList().getItems() is called. The 2 carries no meaning on its own. AccountModel makes the same bare comparison, so the check is worth naming in one place on StartPageState and using from both listeners. I need to confirm that the named loaded-state value really is 2, or the behaviour quietly changes.

The casts are probably redundant because the start-page book list is likely typed with BookList elements. I should check that the getter's return type really is that before dropping them. If it is, the BookList import has no other use and can go. In ModelState.clone, calling the local "copy" makes it clear that copy.items gets a fresh ArrayList while the ItemShort objects and the exception stay shared. The null return when cloning fails stays as it is. I'm not touching the POPULAR/DATE index mapping or the default branch, and the "list stays as it is" rule for other states also stays.

A test should check three cases. In the loaded state with a start page, POPULAR reads index 0 and DATE reads index 1. Any other state code, or a null start page, leaves the items unchanged. Adding to the original model's list after cloning must not change the clone's list.